The class that holds a crew from the "crews_online" list (its state and position on the map) is called ExtraService. The name says nothing about what the class is, and it is easy to mix up with real extra-service features. I want it renamed to something that matches its role as an object drawn on the map, and every use updated so the code reads honestly.

Today CrewsAuctionResponse builds a Vector<ExtraService> called crewsOnline from the JSON array. For each entry it takes state, lat and lon. The class's own doc comment calls it a crew on the map around the client. Its fields are just type and point, and the map activity only uses it to pick an icon through getIcon(type) and place it at point. So the name is the only problem. The fields, the constructor and the parsing are fine, and a rename to MapObject is enough. I thought about calling it something crew-specific. But the map code treats these as generic objects with icons, and types without an icon are skipped, so MapObject fits better.

The rename touches the moved class file and its imports. It also touches CrewsOnlineResponse, OrderTrackerResponse.crews, OrderUpdateEvent, ActiveOrderScreen.postExtraServices and MainActivityOsmNew. ExtraServicesEvent probably carries the same vector and needs a look as well. Variable names like extraServices can stay for now. Behavior should not change. A parse test should check that the state, lat and lon of each entry still end up in type and point.